When account restoration hits a dependency sequence whose services' prerequisites form a cycle, the accounts of that sequence are silently dropped after a debug-level trace. They should still be restored, just without any ordering, so that no account is lost from manual action analysis.

In sortAndOrder, each dependency sequence is handled one of two ways. A multi-service sequence becomes one list in orderedAccounts, and a single-service sequence goes into unorderedAccounts. When the sequence can't be ordered because its prerequisites loop, the code builds an "ERROR_CYCLES: " message with strSeq and traces it at DEBUG_MAX. Then nothing else happens. Those accounts end up in neither collection, so they vanish from restoration. Nobody notices, because the trace only appears at the most verbose debug level.

The simplest fix that fits the existing shape is to treat a cyclic sequence the way single-service ones are treated. In the cycle branch I walk orderedSequence, look up each service in servicesAndAccounts, and add the accounts to unorderedAccounts. A service may have no entry, so I skip nulls. I could throw PolicyAnalysisException instead, since the method declares it, but that would abort the whole restore because of one bad sequence. The Javadoc needs updating to say cyclic sequences land in unorderedAccounts. A test should build services with a circular prerequisite and check that their accounts come out unordered and are not lost.